Three bugs in the chat manager corrupt the conversation list.

First, while one of my messages is still pending (it has a temporary id), an incoming message from someone else, such as a visitor or another agent, can be mistaken for my pending one, and the real message is lost.

Second, with the "me" assignment filter, conversations just assigned to me drop out of the list instead of staying.

Third, the pending counter goes up or down on changes that have nothing to do with pending.

Messages, filtered lists and status counts should all stay accurate.

When a new message arrives, the loop over `messageDetails` treats it as a match for an existing entry if the ids are equal or if the existing entry has any non-null `getTempId()`. The second branch ignores who sent the message. Any unconfirmed message of mine in the list therefore claims the next incoming message, even one from another participant. That message then goes through the sent/temp-id reconciliation instead of being added. I want the temp-id branch to match only when the incoming message has a non-null `getUserId()` equal to the existing entry's user id. An incoming message with a null user id can then match only by id, which I prefer to a false match. The `conversation_status_update` exclusion and the id-equality branch stay as they are.

In the assignment handling, the condition today reads "not assigned to the filtered teammate, OR (filter is 'me' AND the assignee is the current user)". Because `&&` binds tighter than `||`, the second operand asks for removal exactly when the conversation belongs in the "me" view. The negation should wrap the whole disjunction. Then `removeAndUpdateForAssignment` runs only when the assignee matches neither the named teammate nor, under "me", the current user. Moving the `!` outside the parenthesis does that without restructuring the branch. When the condition is false, control still falls to the existing `else if` for user assignees.

In the status counters, the decrement chain checks open, then closed, and then decrements pending unconditionally if its count is positive. So an "open" old status with a zero open count falls through and decrements pending, and any unrecognised status does the same. The increment side has the same problem when the open or closed count is null. Requiring "pending" to equal `oldStatus` and `selectedStatus` explicitly in the last branches means each counter moves only for its own status. Otherwise a change does nothing, which is better than corrupting another count.

Tests should cover four cases:
- An incoming message from a different user while my temp-id message is pending must appear as a new entry, while my own confirmation still reconciles the temp entry.
- Under the "me" filter, an assignment to the current user keeps the conversation, and an assignment to someone else removes it.
- Under a named-teammate filter, the same keep-or-remove behaviour holds for that teammate.
- An open-to-closed transition with a zero open count leaves the pending count unchanged.